The zoom toggle in the detail view's click handler, along with the bottom-sheet callback, names its locals in a vague or inconsistent way: `bind` sits next to `binding`, the attacher is called `zoom`, and there are auto-style names like `detailViewBinding2`. I want clearer, consistent local names so the code is easier to read. Behaviour must not change.

Right now the zoom case in `ViewClickListener` flips `activity.isZoomed` and swaps the `btnZoom` icon between `ic_expand` and `ic_contract`. It then reads the binding a second time into a local called `bind` to get `photoView`, and picks a scale of 1.0F or 3.0F. The `PhotoViewAttacher` it fetches is held in a local named `zoom`, which reads like an action rather than an object. Its `setScale` call pivots at `getRight() / 2` and `getBottom() / 2`. Having `bind` right next to `binding` in the same branch is confusing. `detailViewBinding2` and `materialButton` in `DetailBottomSheetCallback` have the same problem.

This is a pure rename: `bind` becomes `photoBinding` and `zoom` becomes `attacher`. I could collapse the duplicate binding read into the existing `binding` local, but that is a structural edit and the goal is to keep the change mechanical. The integer-division pivot stays as it is, and so does its comment. No test should notice a difference; the existing zoom and sheet-state behaviour should still pass unchanged.